The hand-written layout binding classes in the app, including the one for the diamond loop section footer button, implement an in-house `binding.BindingRoot` interface and look up child views through `binding.BindingViewFinder`. This duplicates what AndroidX ViewBinding already offers and keeps these classes off the standard contract the rest of the Android tooling expects. I want every binding to be a standard AndroidX `ViewBinding`, with lookup behaviour and missing-view error messages unchanged.

Right now `LayoutDiamonLoopSectionFooterButtonComponentBinding` implements `BindingRoot` and its `bind` method resolves `sectionButton` first, then `footerComponent`, through `BindingViewFinder.findChildView`. It updates `missingId` before each lookup so that the exception names whichever view was missing first. The root is the passed-in view itself, because the layout is inflated straight into a parent. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That replaces the home-grown types with the library ones instead of keeping a thin adapter layer. It probably also lets the in-house `binding` package go away once nothing else uses it, though I still need to check for other references before deleting it.

The structure of `bind` stays as it is: the same lookup order, the same `missingId` tracking, the same casts and the same constructor call. Only the implemented interface and the finder call change. I'm assuming `findChildViewById` searches children the same way `findChildView` does. I need to confirm that, and also that the class still provides the `getRoot` method that `ViewBinding` requires. The other binding classes (checkbox row, custom scanner, data cell, section footer component) need the same swap, and the androidx viewbinding dependency has to be on the classpath. A test should bind a view tree that is missing each id in turn and check that the message names the first missing id. It should also check that a complete tree yields the expected fields and root.